PanelControlFragmentBase implements its dependency-injection plumbing with a private set of helpers: its own component source interface, component manager, context wrapper, precondition checker, a view-model factory helper and an oddly named get-context-fix check. The other Hilt fragment bases in the app are being moved onto the standard Hilt runtime pieces. This class should do the same, so the panel control fragment behaves like its siblings and relies on the library's fragment component manager, context wrapping, default view-model factories and get-context-fix flag. Behaviour should stay the same: one-time injection, and the retained-fragment check on attach.

Today PanelControlFragmentBase implements ComponentSource and exposes its graph through component(). The component is built lazily by a ComponentManager behind double-checked locking on componentLock, with componentManager marked volatile. The context handed out by getContext and the cloned layout inflater are wrapped in ContextWrapper2. onAttach uses Conditions.checkState together with ComponentManager.findActivity to reject re-attachment to a different activity. The default view-model factory comes from MapUtils.viewModelFactory. Whether the get-context fix is disabled is decided by com.google.common.util.concurrent.n_2.h0, whose name gives no hint of what it checks.

These are all local copies of what Hilt's runtime already provides. The sibling fragment bases, HiltDialogFragmentBase and HiltFragmentBase, are moving to dagger.hilt's GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix. Keeping this class on the private stack leaves two parallel implementations of the same contract. It also hides intent behind names like n_2.h0. So I will switch every piece to its Hilt counterpart. The class will implement GeneratedComponentManager<Object> and rename component() to generatedComponent(). The manager field becomes a volatile FragmentComponentManager. The checks will use dagger.hilt.internal.Preconditions and FragmentComponentManager.findActivity. The factory will be DefaultViewModelFactories.getFragmentFactory.

For the context wrapper I could name a concrete wrapper class directly. HiltFragmentBase is moving away from constructing ViewComponentManager.FragmentContextWrapper itself and will call FragmentComponentManager.createContextWrapper instead. I will follow that pattern, both in ensureComponentContext and in onGetLayoutInflater. I will type the componentContext field as plain android.content.ContextWrapper. That keeps the field independent of Hilt's internal wrapper class and matches the other bases. findActivity accepts the field as declared, so the attach check still compiles and behaves the same.

The control flow does not change. The double-checked creation stays the same, just with the new manager type. ensureComponentContext still wraps only on the first call, and it still records contextInjected from the host context, now through FragmentGetContextFix.isFragmentGetContextFixDisabled. injectMembers still sets injectionDone before fetching anything, so a repeated or re-entrant call returns at once. Its cast target must now call generatedComponent(). The wording and condition of the onAttach message are unchanged. The comment on componentManager's volatility should name generatedComponent() rather than component().

Other code needs a look too. Anything that reached this fragment through ComponentSource or component() must move to GeneratedComponentManager.generatedComponent(). This probably includes the cast to the generated FragmentGraph and entry-point code. The imports of Conditions, ComponentManager, ContextWrapper2 and ComponentSource go away here. I also need to check whether MapUtils is still used in this file before dropping its import. If the private helper classes have no remaining callers once the siblings move, they can probably be deleted, but I would confirm that across the project first.

A test should attach the fragment to an activity and check that getContext returns a wrapper whose findActivity is that activity. It should check that injection runs exactly once across repeated attaches, and that attaching to a second, different activity throws IllegalStateException with the retained-fragment message. It should also confirm that generatedComponent() returns the same instance on repeated calls and that the default view-model factory resolves Hilt view models. The flag path needs coverage as well: when the get-context fix is disabled, contextInjected is true, so getContext keeps returning the wrapper after the fragment detaches.